After auto-configuration finishes, the DovilaApi timeout stays at whatever Timeout value the device profile carried, so that value leaks into every later SDK call. After configuration, the timeout should go back to the default of 3000 on every path, whatever the profile says.

Right now the finally blocks in both configuration routines set DovilaApi's timeout from aMobileConfig.getTimeout(). They use 3000 only when that value is "n". Otherwise they parse it with Integer.valueOf. So a profile Timeout outlives the configuration call and changes how later, unrelated SDK calls behave. There is a second problem: because the parse runs inside the finally block, a Timeout string that is not a number would throw from there and hide the outcome of the try. The else branch already resets to 3000. I'll make the finally blocks match it with a plain setTimeOut(3000), rather than trying to guard or validate the parse.

The same pattern appears in several other DovilaConfig variants, and some of them have a null-config guard. Those all need the same fix, and the comments that still describe the config-derived timeout need rewording. A test should configure with a profile that has a non-"n" Timeout and check that DovilaApi's timeout is 3000 after both routines return. It should also check this when doConfig throws.